The map rendering code is hard to read and easy to misuse. Fields that track the last visible tile column and row are named as if they held counts. Several names are misspelt, including the global map-height field, the alpha flag on sprite drawing, and the collide-area field and its setter on roles. The loading and subsystem-switch calls pass bare numbers instead of the named values. Drawing anchors are raw integers, and there are needless casts. I want these names and values to say what they mean, with no change in behaviour, so the scrolling and loading logic can be maintained safely.

The tile buffer in this class tracks the visible window with viewTileXStart, viewTileYStart, viewTileXSum and viewTileYSum. The "Sum" pair is misleading. Every place that sets them computes (viewX + scrWidth) / tileWH or (viewY + scrHeight) / tileWH, which is the index of the last visible tile. The draw loop also treats them as inclusive bounds with y <= viewTileYSum. The flushBuffer doc comment has to warn readers that they are not counts. The code already calls the locals tile_x_end and tile_y_end, so I will rename the fields to viewTileXEnd and viewTileYEnd. Then flushBuffer compares like with like, and the comment only needs to say that they hold the last visible index. The arithmetic stays exactly the same, including the viewTileXEnd + 1 and viewTileXStart - 1 edges passed to drawSurface.

The other renames in this file are spelling fixes. Global.mapRealHight becomes mapRealHeight. It is a public static field, so the declaration in Global and the camera clamp in Map have to move together with the tile-loading code here, which only ever raises it to tileWH*y. annaSum in the three sprite-reading loops is a plain count read from the stream and reused for each layer, so spriteCount says what it is. The enableAnpha parameter of drawSprites becomes enableAlpha. These are local or private names, so only this file is affected. The Role changes to extraCollideArea and setExtraCollideArea are public, though. Any callers of the old setter or field elsewhere still need a look and must be updated in the same step.

Several casts do nothing. The merge, add and remove helpers index into a Block[] and cast each element back to Block. drawSprites casts a Block local to Block. I will drop these casts and, where the temporary only existed to hold the cast, add the element directly to the Vector. The same kind of cleanup applies to the redundant Hero cast in MapManager and the float casts in Module. Whether those are truly redundant depends on the declared types, which I expect match, and the compiler will confirm it.

The magic numbers need more care, because replacing them must not change values. loadingStop = 100 becomes SimpleGame.loadingMax, which is declared as 100, so the exact-equality reset check in SimpleGame still fires. The two setCurrSys calls pass 0 as the second argument. I want to use SimpleGame.CHANGE_BLOCK, but I have to confirm that this constant equals 0 before swapping it in. Otherwise the switch-in behaviour for the map manager would quietly change. The small-map anchor 24 is described in its own comment as TOP|RIGHT. Writing Graphics.TOP | Graphics.RIGHT makes the comment redundant, so I will reword it so that it no longer leans on the number.

I am deliberately not touching anything else in this pass. The comments already note that mapRealHeight only grows, that roles of other types reuse the last colour, and that loadingStop must line up with the progress steps. These may be worth revisiting, but changing them would alter behaviour, and this change is meant to be a pure rename and literal cleanup. Mixing the two would make regressions harder to trace.

To check the work, the project must compile with no leftover references to the old names across all files. That matters most for the public fields and the Role setter. The runtime behaviour to pin down is scrolling. Moving the view one tile right, left, up and down should redraw only the newly exposed column or row, as before. The small map should still appear in the top-right corner. A map load should finish with the progress bar reset, and the subsystem switch should happen in both the already-current and not-current branches.